Default toolbar items for the annotation tools (annotation layer, pencil, highlighter, symbol, shape, text, glyph eraser, freehand eraser, color) get a fresh random id every time the defaults are built. Their default configurations are stored under fixed ids, so a default tool never picks up its own config: the pen settings, eraser settings and so on do not carry over. Each default annotation tool should line up with its stored default config, reliably and across rebuilds.

Today `toItems()` builds each `EditToolbarItem` from just a type, an order from the index, and a priority (0 for `MORE_OPTIONS`, 5 for the rest). The id therefore comes from the item's default, probably `EditToolbarItem.randomId()`. The config mediators keep their default maps under fixed resource ids, one per annotation tool. A freshly built default item carries an id that matches none of them, so the tool probably gets no config or a blank one. The simplest fix is to give each annotation type its matching resource id when the defaults are built. I keep a private map from `EditToolbarItemType` to the `R.id.default_annotation_config_*` ids and fall back to `randomId()` for the other types, such as `MORE_OPTIONS` or `PERFORMANCE_MODE`. Order and priority stay as they are. This needs an import of `com.lantato.R`.

I would rather not make ids depend on type everywhere, because a user may have two items of the same type with different configs. Only the defaults need fixed ids. One edge case: `defaultAnnotationItems()` and any other defaults list built through `toItems()` both get these ids, so an annotation type would share its id between the two lists. That is fine as long as those lists are never combined. Toolbars that were saved earlier keep their random ids, so whether they need migrating still needs a look. A test should check that each default annotation item's id equals its resource id. It should also check that opening the viewer and drawing actually uses the default pencil config.